The news panel's touch handling, refresh flow and start-page load callback do not line up today. When a drag ends, the next touch should not be intercepted straight away and the SDK should learn that dragging stopped. A pull-to-refresh should drop the stale tap and category highlight. A start-page load should complete once the content reaches the bottom of the view. The panel's button should open the discover screen.

The touch view calls presenter.endDrag() when a gesture ends on ACTION_UP or ACTION_CANCEL. On refresh it calls presenter.resetContent() before DiscoverSdk.refresh(), and when content reaches the bottom it calls selectionListener.onBottomReached(). Right now the panel's listener field is typed as SelectionListener, and StartPageLoadCallback implements that with onReady, so these calls have nothing matching on the panel side. I am retyping the field to a listener interface with an onBottomReached method and moving StartPageLoadCallback onto it. I am also adding endDrag, which zeroes touchFlags and calls scrollHost.updateMetrics. That way dispatchMetrics reports touchFlags != 0 as false, and the next touch starts clean. resetContent only composes the existing clearTappedItem and clearPendingCategory, so refresh does not have to know both steps.

The click handler for view id 0x7F0E017E currently wraps a DiscoverRequest in a NavigateEvent. I want it to post a FragmentTransition carrying a DiscoverFragment, which matches how other screens are opened through EventBus. One edge case is that onBottomReached must fire only once per load, so the caller should null the listener afterwards. A test should check that touchFlags is 0 after the gesture ends, that a refresh leaves tappedItem null, and that the listener fires exactly once.